The constructor and setter parameter names in the generated Fractal interface classes are inconsistent and sometimes misleading, for example `controller`, `FcItfImpl`, `sci`, `contrDesc` or `def` for what is really the implementation or delegate object. I want consistent names so readers understand what each argument is.

In this class the constructor takes `Object controller` and passes it straight to the super constructor. Judging by how the sibling classes use that slot, it is probably the interface implementation, not a controller. `setFcItfImpl` takes a capitalised `FcItfImpl` and casts it to `MarshallerFactory`. The comment there says a wrong type throws ClassCastException and null unbinds the interface. The behaviour is fine. Only the names mislead, and they differ from one generated class to the next. I rename both parameters to `itfImpl`, which says what the object is and follows Java casing. I leave behaviour, casts and comments untouched.

The same cleanup runs across the other generated interface and interceptor classes. Names like `sci`, `contrDesc`, `sharedItfs` and `def` become `impl` or `delegate`. Boolean arguments such as `isFcClientItf` or `contingency` become `isInternal` or `isFcInternalItf`, and `arg0`-style arguments get domain names. Renaming a parameter cannot change compiled behaviour, so existing tests only need to keep compiling and passing. No new test is needed.